The application component no longer lines up with the content-sync classes it wires together, so the app cannot build. The remote-config sync, its service and their provider classes live in the config sync package now. The feedback sync and its providers are named differently too, and the sync scheduler's fields are set through a different helper. The component should build the formulary, formulary-plans, remote-config and feedback syncs from the current classes and hand all four to the sync scheduler. Each service must keep its own Retrofit, and startup syncing must behave as it does today.

Today the component builds the feedback service with QuestionsServiceFactory.provideQuestionsService on the feedback-config Retrofit, and the feedback sync with QuestionsContentSyncFactory.provideQuestionsContentSync. It builds the remote-config sync through RemoteConfigContentSyncFactory and its ConfigService through RemoteConfigServiceFactory, both imported from a remoteconfig.sync package. injectSyncManager then sets the four syncs on the SyncScheduler through SyncScheduler_MembersInjector's inject methods and returns the same instance.

Those references no longer match the code they call. ConfigContentSync, ProvideConfigContentSyncFactory and ProvideConfigServiceFactory sit in com.melsanex.config.sync. Both factories now implement dagger's Factory, and their static provideConfigContentSync and provideConfigService methods keep their signatures, taking the ConfigServiceFactory module instance. On the feedback side the sync type is probably QuestionsSync, built by FeedbackContentSyncModule_ProvideFeedbackContentSyncFactory.provideFeedbackContentSync, and the service method on QuestionsServiceFactory is probably provideService. I still need to confirm both against those classes. Field assignment on the scheduler goes through FieldAssigner. Its setters carry names I find unclear: setFormularyDataSource, setFormularyIndex, setContentStore and setProfileStore. So before I pair them with the formulary, plans, remote-config and feedback syncs, I have to check each setter's parameter type and the field it writes.

I'll keep calling the static provide methods directly instead of building Provider instances with the factories' new create methods. The surrounding component already works that way: each getter builds a fresh service and sync, and the existing comment says nothing is cached between inject calls. Turning these into provider fields would change how objects are shared, and this task doesn't need that. The separate Retrofit providers also stay as they are. Feedback keeps provideFeedbackConfigContentRetrofitProvider, config keeps provideRemoteConfigContentRetrofitProvider, and formulary keeps the content Retrofit. The comment on getFeedbackContentService says each service keeps its own Retrofit provider.

Runtime behaviour on the config path should not change. provideConfigService and provideConfigContentSync still reject a null module result with "Cannot return null from a non-@Nullable @Provides method", now through Preconditions.checkNotNull. ConfigContentSync now works with okhttp's ResponseBody. download still turns a failed status or a null body into DownloadFailed, and save still writes byteStream() to android_config.json under cacheDir. injectSyncManager keeps the same order of assignments and still returns the instance it was given.

A few imports go as well: CmeHelper, DxListActivityModule, AnalyticsTrackingManager, ConfigManager, SimpleWebService, JTBDICAddDrugActivityModule, JTBDICAddDrugFragmentSubcomponent and SyncScheduler_MembersInjector. Before dropping each one I need to make sure nothing else in this large file still uses it. QuestionsSyncFactory and QuestionsServiceFactory stay imported, so I should check they are still used too. The feedback module and the remote-config module fields are probably declared elsewhere in the component. Their types have to match what the new static methods expect, which is ConfigServiceFactory for the config pair, so those declarations need a look as well.

A test should pin down that the component builds and that injecting a SyncScheduler leaves all four sync fields non-null, each holding the right kind of sync in the right field. It should also check that the config service comes from the remote-config Retrofit and the feedback service from the feedback-config Retrofit. Two separate inject calls should get distinct sync instances. A small ConfigContentSync test with a stubbed service could also confirm that a successful body ends up in android_config.json and that a failed response raises DownloadFailed.